Screens and workers reach the app's shared repository and settings through several different locator names: core.Graph, app.core/app.di/di.ServiceLocator and di.AppGraph. The settings store also exists under more than one package and field name. All of them should use one locator and one settings store, so that shared state lives in one place.

This UI lambda pulls its settings from the static field Graph.settings. It then hands store.flow, together with a fresh Settings, to x0.b_2.k to collect state, and the later code casts the result to Settings. Other callers reach the same objects through ServiceLocator in various packages, or through the settings store's data field. AppGraph's own doc comment admits it has these aliases. With that many names, it is unclear which instance is live, and init can run behind one name while callers read another.

I'm making AppGraph the only locator and data.SettingsStore the only settings type, and I'm dropping `open` from both classes. Here that means importing di.AppGraph and reading AppGraph.settings. It is a lateinit, so it must already be set by AppGraph.init before this body runs. The flow type has to stay Settings so the cast holds. The remaining callers switch to AppGraph.repo and settings.flow. A test should prove that after init, every screen reads the same store instance.